The MultiClassLoader code is cluttered in loadClass and formatClassName. Locals are declared up front, set to null and then reassigned right away, and a string is rebuilt in several steps. This makes simple logic hard to read. It should be tidied without any change in behaviour, as part of a wider cleanup of redundant code.

Right now loadClass declares result and classBytes at the top of the method. It sets both to null and then overwrites result with findLoadedClass(className) on the very next statement. classBytes is only assigned much later, from loadClassBytes. formatClassName copies its argument into a local, replaces '.' with '/', appends ".class" and returns the result. Nothing here is wrong. It is just noise that hides a few lines of logic. The same kind of cleanup is happening elsewhere, for example in dropping redundant casts on generic map lookups.

I'll declare each variable where it is first assigned. formatClassName becomes a single expression returning className.replace('.', '/') + ".class". The early return when findLoadedClass finds the class stays as it is. So do the null check on the loaded bytes and the ClassNotFoundException. The method also stays synchronized. Any test should confirm that "a.b.C" still formats to "a/b/C.class" and that already-loaded classes come back unchanged.